The tip dialog's method for showing a timed message is still called `showTip`, and every screen calls it under that name. The call sites across the app should move to the dialog's renamed method, so the API name matches what it does and the code keeps compiling.

Right now `DeleteDynamicObserver` calls `activity.tipDialog.showTip`. It passes a message, a type code and a duration. It uses 4 with 2000L when the delete fails, and 3 with 3000L when `onError` maps an exception through `ExceptionHandle.handleException`. The dialog's method is being renamed to `displayMessage`, so this call and the matching calls in the other observers, callbacks and listeners have to switch over. The login observers, the gallery init events, `SendRoseObserver` and the others all use the same pattern. Leaving any of them behind breaks the build.

I'm keeping this a pure rename. The arguments stay exactly as they are, and so does the message sourcing: `exception.msg`, the server `msg` fields, possibly-null values like `roseResult?.msg`, and the literal Chinese strings. Only the method name changes. I'm not adding a deprecated `showTip` alias, because every caller moves at once.

I still need to check that `displayMessage` keeps the same parameter types, including a nullable or `CharSequence` message and a Long or Int duration. Once it compiles, a test only needs to confirm the same text, type and duration reach the dialog.